When the viewer is shown in ClickDispatcher, the system UI visibility is set with the bare number 1536, and only a comment says what it means. The value should be written as the named View flags it stands for. Readers can then see the intent directly, and behaviour must stay the same.

In the show branch, ClickDispatcher calls viewer.contentView.setSystemUiVisibility(1536). The comment above the call says 1536 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR-ed with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That comment is the only thing that makes the number readable, and nothing keeps the two in step. Other literals are being replaced with named constants in the same pass, such as Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Snackbar.LENGTH_LONG, so this call should follow the same pattern.

I will write the two View constants OR-ed together. That keeps the combination visible right at the call, which a new local constant would not. The value stays 1536, so the behaviour is the same. The rest of the show path, setting viewer.visible and removing hidePart2Runnable from hideHandler, stays as it is. The comment now only repeats what the code says, so it can probably be dropped or shortened. A check should confirm that the viewer's layout still extends under the status and navigation bars after it is shown.